ElvoVoFragment declares its base class with an untyped parameter, HiltBottomSheetFragment<Any>, even though its view is an ElvoVoPresenter. This hides type errors and forces loose signatures. The fragment should be typed on its real presenter so the compiler checks the binder, the view and the effect handling.

Right now the fragment extends HiltBottomSheetFragment<Any> and declares createBinder() as returning ViewBinder<Any>. Meanwhile createView() already returns ElvoVoPresenter. So the generic parameter says nothing about the view that viewModel actually binds. Making the base HiltBottomSheetFragment<ElvoVoPresenter> lines these up. I'll also drop the explicit return type on createBinder() and let it infer from viewModel, probably a ViewBinder<ElvoVoPresenter>. That way the compiler checks it against the base's abstract signature. I still need to confirm the viewModel type really implements the binder for ElvoVoPresenter. If it doesn't, this won't compile.

In the effect `when`, the Back branch matches on ElvoVoEffect.Back by equality. I'll switch it to `is ElvoVoEffect.Back`. That match holds whether Back is an object or a class, so it won't break if Back ever gains data. A test should confirm that a Back effect still sets the fragment result on the activity's supportFragmentManager. It should also confirm the "follow" result is unchanged.